Channel loading has three problems. A failed Turbo channel lookup is reported under the Hume failure event, which skews failure statistics. The first-launch jym code is never persisted, so it is lost after a restart. The loading routine also overwrites the cached channel with return values even though the fetch routines already handle the cache. Reporting and persistence should be accurate.

In ensureChannelLoaded I assign the result of fetchHumeChannel and fetchTurboChannel to cachedHumeChannelId while holding the lock. Further down, the fetch code already writes cachedHumeChannelId and stores it in keyValueStore under "hume_channel_id" when it is non-empty. That means the fetch routines probably own the cache fields, and the extra assignment is redundant at best. At worst it replaces a value set inside the fetch with whatever the function returns. I should confirm the return types. My plan is to call both fetches for their side effects and keep the emptiness checks, so Turbo still runs only when Hume left the id empty.

In the Turbo catch block the event is named "get_hume_channel_fail", an obvious copy slip. It should be "get_turbo_channel_fail", matching "get_turbo_channel_start". For persistence, cachedFirstLaunchJymCode should be stored under "first_launch_jym_code" with the same non-empty guard, so an empty code is looked up again next launch. A test should check three things: Turbo is skipped when Hume yields an id, the Turbo failure event name is correct, and the jym code is stored only when non-empty.